The demo start test carries its own copy of the channel-login steps: open the login page, then agree on the protocol page. DemoApp already does the same steps inside its channel login. The two copies have drifted apart, since only the test's copy idles for 100. The steps should live in one place so both stay in step.

Right now `channelLogin` in DemoStart calls `next(LoginRegisterActivity.class)`, idles for 100, then clicks `R.id.btn_agree` on the `UserProtocolActivity` it reaches next. `DemoApp.loginWithChannel` does the same two `next` calls without the idle, but ends with a wait on `SyGlobalUtils.config().isLogin()`. I'll pull the two page steps out of `loginWithChannel` into a public static helper in DemoApp, which keeps its own login wait afterwards. DemoStart then calls that helper in both places it uses `channelLogin`: the first login and the account switch. I'll drop the private method and its three imports for the two activities and `R`.

The helper must not include the `isLogin` wait. The switch-account path in DemoStart waits on `status(main).startsWith("login:")` instead, and after a switch the config may already report being logged in. So each caller keeps its own wait. Dropping `idleFor(100)` follows the DemoApp version, which goes without it, probably because `next` already waits for the activity to start. I still need to check that, and confirm `agreeOnLoginPages` is visible to DemoStart the same way `next` is. The `run` test should still get through both channel logins and the switch.